The service-binding code that connects to the OmniDriver service carries lint noise. It wraps an existing string constant in a needless string template, and it names a lambda parameter `it` explicitly, which is redundant. Clean both up so the code reads idiomatically and static-analysis warnings go away, without changing behaviour.

In BindServiceConnect, the start-service path builds an Intent and calls setAction with "$OMNIDRIVER_SERVICE_NAME". That template only interpolates a value that is probably already a String, so it produces the same string and adds nothing. Passing OMNIDRIVER_SERVICE_NAME directly is equivalent and removes the redundant-template warning. In unbindRemoteService, omniService?.let { it -> ... } declares the implicit parameter by hand. Dropping "it ->" leaves the body unchanged, since it still calls it.destroy() inside the try/finally. I am keeping these as plain cleanups. I considered giving the lambda a descriptive name such as service, but that would mean editing the body as well, and it is out of scope.

Neither edit should alter runtime behaviour. The intent action string and package stay the same, and unbinding still destroys the service and then runs the finally block. If OMNIDRIVER_SERVICE_NAME turned out not to be a String, the template would have been converting it, so I should confirm its type. Existing binding and unbinding tests, if there are any, should pass untouched. At most, a test could assert that the intent action equals the constant.